In the fluid crafting recipe view, the layout code mixes magic numbers and local aliases with named constants. Ingredient slot frames are offset by a literal 1, while the fluid and output frames use PADDING, and the grid spacing goes through a throwaway local. This should be made consistent so that frames stay aligned if the constants ever change.

Right now getItemPositions lays ingredients out in a 4-column grid starting at baseX 8 and baseY 12. It steps through a local called spacing that is only a copy of SLOT. In the draw method, each ingredient frame is drawn at pos minus a hard-coded 1. The fluid and output frames, by contrast, subtract PADDING from FLUID_X/FLUID_Y and OUT_X/OUT_Y. If someone changes PADDING, the fluid and output frames move but the ingredient frames do not, so the frames would no longer line up with their items. The spacing alias adds nothing and hides that the step really is SLOT.

I will use SLOT directly in the position math and PADDING in the ingredient drawSlot call. I am assuming PADDING currently equals 1, which the comment about frames sitting one pixel up and left suggests. I still need to check its value, because if it is not 1 this change moves pixels. With PADDING at 1 the rendered layout should stay identical. A check should confirm that ingredient, fluid and output frames keep their offsets for several ingredient counts, including zero.